The project list command still talks to the backend through the old registry and hand-written proto plumbing. It pokes fields directly after copyOnWrite and returns a private page type. The project list screen and its paging work with the public MobileListProjectsResponse and MobileProject models, and sibling commands are moving to the app's ApiClientProviderService.

This command should run on that same service and use the generated client API request and response types. It should return a MobileListProjectsResponse holding the converted projects and the next page token. Paging, ordering and the "no token means first page" behaviour must stay the same.

Today `execute` takes a `ServiceRegistry`. It builds a `ListProjectsRequestProto` from `DEFAULT_INSTANCE.newBuilder()` and writes `pageSize = 2000` and, when the token is non-null, `pageToken` straight into `builder.instance` after `copyOnWrite`. It then calls `registry.callEntity` with the entity key "MOBILE_PROJECT_LIST_PROJECTS", the ListProjectsRequest type URL and `ProtoField.forClass`. The result goes into a `ProjectPage`, with each project mapped through `ResultMapper2(1)` via `StreamUtils`. That leaves the command tied to the old registry and builder internals, and it returns a type the screen doesn't speak. The fragment's `loadPage` reads a `MobileListProjectsResponse` through `getProjects()` and `getNextPageToken()`.

I'll switch the parameter to `ApiClientProviderService` and build a `ListProjectsRequest` through its generated builder setters. I'll call `getDataEntity` with the same key, type URL and account name, passing `ListProjectsResponse.parser()` so the response comes back typed. I'll fill a `MobileListProjectsResponse` with `setNextPageToken` and with `setProjects`, using `FluentIterable` and `CommonUtils::toProject`. I could wrap the existing `ProjectPage` and convert it later, but that keeps the opaque mapper indirection alive. Returning the model the UI already consumes removes a conversion layer.

Edge cases: a null `pageToken` must still leave the field unset rather than set an empty string. The project order must follow `getProjectsList()`. The page size stays at 2000 and `desiredPageSize.intValue()` is still read without being used, so I'm not changing that here. The projects list is now always set, possibly empty, so the fragment's `getProjects() != null` check takes its non-null path. An unset next token probably arrives as an empty string rather than null. I need to check how the paging code treats that as "no more pages".

Other places have to move too. `RecentProjectsRequest` gets the same migration. `LabelledCommand`'s abstract `execute` signature and every other subclass must accept `ApiClientProviderService`. `CommonUtils.toProject` needs to exist for the new proto project type. Tests should pin down:
- the request carries page size 2000;
- a page token is set only when one is given;
- the account, entity key and type URL reach the service unchanged;
- the next page token is copied through;
- converted projects keep the response order.